The palette-caching classes spell out every Android support library and Glide type with its full package name at each use. SerializablePalette, for example, writes android.support.v7.graphics.Target and android.support.v7.graphics.Palette everywhere, and its static key table is a block of very long lines that hide the pattern. This makes the code hard to read and review. I want these files to use ordinary imports and short type names. Behaviour, the serialized format and the public signatures must stay exactly as they are, so existing disk-cache entries keep decoding.

Right now SerializablePalette stores a transient Palette and, on serialization, writes after its default fields the swatch count, then each swatch's RGB and population, then the target count and a string key per target built by paletteKey. Deserialization reads the same sequence back. It rebuilds the swatches and a Palette.Builder with its targets cleared, then looks each key up in the static keyMap to get the Target instances back. Every one of those types is written fully qualified, including the nested Palette.Swatch and Palette.Builder. That is the only problem: nothing is broken, but the long names bury the logic.

The fix I'm going with is plain imports of android.support.v7.graphics.Palette and android.support.v7.graphics.Target, with short names at each use. One alternative would be to factor the fourteen keyMap.put calls into a loop over an array of targets. That changes structure and invites mistakes in the registration order. The order matters because, as the comment on keyMap says, a later put with the same key replaces an earlier one. Keeping each put line as it is, only shorter, keeps that order visibly intact. The keys themselves also stay the same, since paletteKey is untouched apart from its parameter type.

The thing to check with the import of Target is name clashes. Nothing else in this package may be called Target or Palette. If, say, a Glide Target or a local class with that simple name were referenced in the same file, the import would shadow it or fail to compile. PaletteSwatchTargets is a different name, so it doesn't collide. Whatever class receives PaletteListener callbacks probably deals with Glide targets, so any file that mixes the two still needs a look before I shorten names there. In SerializablePalette itself only the support-library Target is used. Nested types like Palette.Swatch and Palette.Builder resolve through the imported outer class, so no separate imports are needed.

The same cleanup goes through the sibling classes so the package reads consistently. PaletteBitmapDecoder, PaletteStreamDecoder, PaletteStreamEncoder, PaletteEncoder and PaletteListener all get imports for Palette and, where used, Glide's ResourceDecoder, ResourceEncoder, Resource and SimpleResource. Their declared interfaces and method signatures stay the same types, only written shorter, so callers and the Glide registration are unaffected. Other files in the package probably use the same fully qualified style and should get the same pass. That is cosmetic, though, and nothing depends on it.

Serialization compatibility is the main risk to reason about. SerializablePalette doesn't declare a serialVersionUID in the lines I'm touching. If that holds for the whole class, the runtime computes one from the class's structure. That structure includes field types and method signatures as fully qualified names, and an import doesn't change those, because the compiled class is identical. So entries PaletteStreamEncoder wrote earlier should still read back through PaletteStreamDecoder. The leading zero byte from PaletteEncoder, which PaletteBitmapDecoder uses to tell a cached palette from image data, is untouched too.

For tests, the useful check is a round trip. Serialize a palette with a few swatches and the eight PaletteSwatchTargets through SerializablePalette, read it back, and assert that the swatch RGB and population values and the target list come back equal. It would also help to keep a small serialized fixture made before the change and confirm it still decodes afterwards. That pins down that the stream format and the computed serial UID haven't moved. Beyond that, a clean compile of the package is most of the verification this change needs.